The coupon-use screen is never actually injected. The activity injector calls the entry point without passing the activity, and it uses unclear names that don't match the AndroidX and Hilt contracts it is meant to fulfil. CouponUseActivity should get its dependencies exactly once, when its context becomes available.

Right now ActivityInjector implements an interface with a bare a() method and is registered through x(...). It fetches the component through c() and casts it to InjectionEntryPoint. It also casts the activity to CouponUseActivity, but then calls inject() with no argument. So the cast result is never used, and nothing ties injection to the coupon screen. The root cause is that the entry point's inject() takes no target. The fix is to give it a CouponUseActivity parameter and pass couponActivity through. I also want to use the real contracts: OnContextAvailableListener.onContextAvailable(Context), GeneratedComponentManager.generatedComponent(), and addOnContextAvailableListener. That way the callback actually fires at the right lifecycle point and not through a method whose meaning is unclear.

These pieces have to change together. InjectableActivity needs the listener registration, its component accessor, and the ViewModel factory override. InjectionEntryPoint needs the Hilt EntryPoint and InstallIn annotations and the new signature. The injected flag is still set before inject(), so a repeated callback never injects twice. The unconditional cast to CouponUseActivity still needs a look for any other subclass. A test should create CouponUseActivity and check that inject receives that same instance. It should also check that firing the context-available callback a second time does not inject again.